Taming a tegu with a superworm does not fully register the owner. The stored owner stays empty until the player clicks the tegu a second time. Until then, owner-based behaviour such as kill XP and attacking the owner's target does not work. The taming click itself should record the owner.

Right now the superworm taming click makes the tegu tamed: `m_21830_` reports the player as owner, and one worm is consumed, leaving one in the hand. But `DATA_owner` is still "". It only gets the player's UUID on a later interaction. The kill tests work around this with an `owned` helper that calls `tamedTegu()` and then makes the player interact with the tegu. That suggests every owner-keyed feature depends on this extra click. I want the owner data written at the moment of taming, not on the next interaction. A freshly tamed tegu should behave the same whether or not the player clicks it again.

With that in place, the owner test no longer expects the empty value or the second click. It expects the UUID right after the taming click, alongside the existing single-consumption check. The kill tests can drop `owned` and use `tamedTegu()` directly. That probably relies on the test world's taming path going through the same owner-recording code, which I still need to confirm. A test should pin down that one taming click both tames the tegu and sets `DATA_owner` to the player's UUID, and that the worm is consumed only once.